DbManager carries several leftovers that do nothing or read badly. One is a bare getContentPane() call whose result is thrown away. Another is a PrintStream local that is saved and never used. The reconnect code declares guru as null and then tests it against null. The helper launchinSameProcess has a misspelled name. The same leftovers sit in related classes. A maintainer wants them removed so the code says what it does, with no change to runtime behaviour, and so that future readers don't stop to wonder whether these leftovers matter.

In guiInit, getContentPane() is called once for nothing and then again for the call that sets the BorderLayout. The first call has no effect, so I drop it. In the stream redirect block, console captures System.out before setOut and setErr point both streams at the A.txt PrintStream, but console is never read again. I delete it. That leaves the redirection itself untouched, so output still goes to the file.

doReconnect starts with guru set to null and then checks guru == null before calling hookupAndRegister. That condition is always true, so the check only adds noise. I can make hookupAndRegister the initializer and keep the later fallback to GuruAccess.instance() when hookup returns null. The existing comment about falling back, and about no channels being listened on when neither is available, still applies, so it stays next to the declaration. The later null check stays as it is, because that one is meaningful.

Renaming launchinSameProcess to launchInSameProcess is safe because the method is private static. Only the call in the launch branch needs updating in this class. SmLauncher has its own copy with the same typo and the same null-then-check pattern, and I'll clean both there too, along with its if(true) wrappers. No tests are needed beyond the project still compiling and launches still working. If I want a check, it should show that reconnect still registers "Db Manager" and still falls back to the existing instance when hookup gives none.